Repositories pass Java service methods to safeApiCall, but those methods declare a nullable Response, so the calls don't compile against the current lambda type. The Resource type also comes from several packages. Calls should compile and share one Resource, and a null response should surface as an ordinary error.

Right now safeApiCall in BaseRepository takes an apiCall returning a non-null Response<T>. It runs that call inside a cold flow, checks isSuccessful, and lets a catch turn anything thrown into Resource.Error. The Java service interfaces declare their Response result nullable. Lambdas built on those methods probably don't fit a non-null function type, so the parameter has to accept Response<T>?. I'm not adding a separate null branch that emits its own error. I'll use !! inside the flow, so a null throws there, and the existing catch maps it to GENERAL_ERROR like any other exception. The pagination handler gets the same treatment.

The Resource import here moves from resource to network, and every caller that used resource, sl or wrapper has to switch too. A test should cover three things: a null apiCall result becomes Resource.Error with GENERAL_ERROR, nothing runs until the flow is collected, and a normal successful response still goes through the body success check.